PermissionPresenter's logInfo formats its messages through opaque helpers (x.fw.c.i and a result type x.fw.a with an accessor named Ur). Other classes also use a mix of formatting libraries. Logging should go through one standard, readable message formatter everywhere, so that maintainers can understand and rely on it.

Today logInfo in PermissionPresenter calls c.i(message, arguments) from x.fw. It gets back an x.fw.a and passes its getMessage() and Ur() to LOGI. What Ur() returns is unclear from its name. Going by how it is passed, it is probably the throwable picked out of the arguments. The same pattern recurs in RoomPresenter, the movie extractor, the mixer and the coordinator. CameraPresenter and MovieEncoderImpl2 use yet other formatter classes. I'm standardizing all of them on SLF4J's MessageFormatter.arrayFormat, which returns a FormattingTuple with getMessage() and getThrowable(). That fits the varargs signature directly and keeps the call to LOGI unchanged.

Here I use the fully qualified FormattingTuple instead of importing it. The effect is the same either way. One edge case matters. arrayFormat treats a trailing Throwable argument as the throwable when no placeholder consumes it. I need to check that the old helper behaved the same way. I also need to confirm the slf4j dependency is declared in the build. A test should pin down that {} placeholders are substituted and that a trailing exception reaches LOGI as the throwable.